On the ride status screen, the close/header area and the cancellation-note divider never show anything. Both views are stubs that never emit, so riders see no timeline header and no cancellation note whatever the ride state is. Both views should follow the current ride state: the timeline header for a ready ride, no header otherwise, and the cancellation note whenever one applies.

Right now `closeViewOf` and `dividerViewOf` both return `Observable.never()`. Their subscribers get no value at all, not even an empty one, so the header and divider stay blank. The header logic already exists in the timeline mapper. `toTimelineState` returns `NoHeader` for anything other than `RideState.Ready` and builds a header from the ride data otherwise. However, `mapTimeline` is declared on a raw `RideStatusInput`, so I give it `RideStatusInput<RideState>` to match the inputs here. I also make it internal, since only this module uses it. I reuse the mapper rather than writing a second header mapping next to `subtitleViewOf`.

The mapper produces `NoHeader`, `ImageHeader` and `TextHeader`, so the ride2 `Header` type has to carry those variants. The screen also needs to render `TextHeader`'s start and end texts, or that case would show nothing. For the divider, I expect `distinctActionLabels` in `app.ride` to turn states into `Optional<CancellationNote>` with deduplication, in the same way `distinctPositions` serves the button. Its exact return type and its handling of missing notes still need a look. `mapTimeline` itself does not add `distinctUntilChanged`, so repeated inputs probably re-emit the same header.

Tests should pin down three things. An initial state gives `NoHeader`, and a ready ride gives its timeline header. The divider emits an empty Optional when there is no note. Identical consecutive states do not re-emit on the divider.